The welcome pager screen does not build against the real support-library ViewPager API. It registers and implements its page listener through single-letter methods, so the guide dots cannot follow swipes. The activity method it uses for back-key interception has a misleading name. The screen should compile, track page changes correctly, and keep routing keys.

Today WelcomeFragment calls viewPager.a(this) and overrides b(int) and a(int) as if they were ViewPager.OnPageChangeListener methods. Those names, whatever they are meant to be, match nothing in the standard interface, so the @Override annotations fail and onPageSelected and onPageScrollStateChanged stay unimplemented. I am renaming them to the real callbacks. onPageSelected keeps its logic: it marks the new position's dot with w_r and resets the dot at currentPage to w_g. onPageScrollStateChanged stays empty. onPageScrolled probably needs a look to confirm it already has the right signature.

For registration I use addOnPageChangeListener rather than the older setter, because a setter would replace any other listener on the same pager. TabLinearLayout, IndicatorView and ChangeColorLinear get the same treatment. Fragment2Activity's setResultListener actually takes a KeyInterceptor, so I rename it setKeyInterceptor and update every caller, MyCountFragment included. A test should check that swiping moves the highlighted dot, and that the back key still reaches the fragment's interceptor.